A RANGE_DISTANCE variable parameter produces wrong values when the distance is fractional: floating-point drift in the step accumulation gives values like 0.30000000000000004, and can drop the end value even when it lies exactly on a step. The generated values should match the decimal steps users enter.

Right now the RANGE_DISTANCE branch starts from `from` as a double and keeps adding `distance` while `value + distance <= to`. With a fractional step such as 0.1, each addition carries binary rounding error. The values drift away from clean decimals, and the final comparison against `to` can fail by a tiny margin, so an endpoint that lies on a step gets dropped. The stated rule is that `to` is included only when it lies on a step, and that rule breaks for non-integer steps. A zero or negative distance would also never advance past `to`, so the loop would not end.

I'm switching the accumulation to BigDecimal. BigDecimal.valueOf uses the shortest decimal string of each double, so 0.1 behaves as 0.1 and the sums are exact. The first value stays `from` as given. The loop runs only while the step's signum is positive, so a zero or negative distance yields just `from`. Tests should check that 0 to 1 by 0.1 yields 11 clean values ending at 1.0, that the 300/400/30 example still gives 300, 330, 360, 390, and that a non-positive distance returns only `from`.